The words-package readers are being moved off the document-builder class and onto a shared element-context type as the parameter they take. The custom XML reader still requires the old builder type, so it no longer fits with the handlers it sits beside. It should accept the same context type and behave exactly as before.

Today readCustomXml and the private dispatchByLevel both take an AbstractDocumentBuilder. readCustomXml first emits the i4i patent warning through emitWarning(1, 9, …). It then gets the node builder, enters the element, and hands off to dispatchByLevel, which switches on level for cases 1 to 4 and throws IllegalStateException otherwise. Related signatures such as ElementHandler2.handleElement, MathElementListener, BodyWriter and MailMergeReader2 are switching to Element2. Keeping this class on the old type would leave one reader that callers must hand a different type, or cast for. Overloads would only duplicate the methods, so I am changing both signatures directly.

This only works if Element2 provides emitWarning and getNodeBuilder with the same meaning. That still needs a look, as does every caller of readCustomXml and whatever the level handlers are passed. A test should check that the warning text and the codes 1 and 9 are unchanged. It should also confirm that levels 1 to 4 still dispatch and that any other level still throws IllegalStateException.